The update dialog's button handlers and its retry task are separate classes with unclear dollar-sign names, so the behaviour of each button can't be read from the dialog code. I want each button's behaviour defined next to the dialog that uses it, and working as intended. In the forced dialog, the update button opens the update and the dialog stays up, while the other button leaves the game. In the optional dialog, the update button opens the update and closes the dialog, while the other button just closes it. If the dialog can't be shown yet, it should be retried after the existing delay.

Right now `run` in UpdateDialogTask builds the dialog and wires its two buttons, `link` and `reject`. The behaviour comes from classes named UpdateDialogTask$LeftButtonListener, UpdateDialogTask$RightButtonListener, UpdateDialogTask$DialogLeftButtonListener and UpdateDialogTask$DialogRightButtonListener. When the dialog can't be shown, it schedules UpdateDialogTask$DelayedTask through `MainThread.runOnMainThreadDelayed` with 2000L. Those names are unclear. Whatever they do lives away from this file, and I still need to check how they are defined and whether anything else refers to them.

The plan is to make each of these a public static nested class inside UpdateDialogTask and keep the call sites as they are, apart from dropping the prefix. I'm keeping the constructor signatures exactly as they are called. The first branch passes `this, link, title, progressBar, type`. The type-2 branch passes `this, dialog, link, progressBar, type` for the left button and `this, type, dialog` for the right. Most of those arguments aren't needed for the behaviour I want, so the classes will store only what they use: the task, plus the dialog for the optional variants, whose other button keeps only the dialog. Cutting the constructors down would be tidier, but it would mean touching the branch logic too. I'd rather keep this focused on where the behaviour lives and what it does.

The behaviour itself is straightforward. The forced dialog's update button calls `task.helper.open(task.activity, task.config)` and deliberately does not dismiss, so the user can't skip a forced update. Its other button calls `task.activity.finishAffinity()`. The optional dialog's update button opens the update the same way and then calls `dialog.dismiss()`, and its other button only dismisses. DelayedTask's `run` calls `task.helper.show(task.activity, task.config)` to try again. Static nested classes can read the outer class's private `helper`, `activity` and `config` fields through the task reference, so nothing has to be exposed. I'm not using anonymous classes or lambdas because named nested types keep the call sites almost identical.

There are some edge cases. In the first branch, `tipWarning` is reused for the right listener. In the type-2 branch, it is declared as a View.OnClickListener and then reassigned, so every new class has to implement View.OnClickListener to keep those assignments compiling. DelayedTask has to be a Runnable for `runOnMainThreadDelayed`. `finishAffinity` needs `activity` to be an Activity, which is probably the field's type but needs checking. The imports for TextView, ProgressBar and Dialog probably already exist, since `run` uses those types. The old dollar-named classes should be removed elsewhere, with a check that nothing else still constructs them.

A test should click each button on both dialogs. In the forced dialog, the update button should call `helper.open` with the task's activity and config and never dismiss, and the other button should finish the activity's affinity. In the optional dialog, the update button should open and dismiss, and the other button should only dismiss, without calling open. A third check is that when the dialog can't be shown, a task is posted with a 2000 ms delay and calls `helper.show` when it runs.